Exports have two problems. When image files are cached locally before an export, each temporary file name is built from the whole key collection instead of the current key, so the names come out wrong. All files in a batch also end up with the same content. Separately, the Excel, custom Excel and custom PDF exports that run in the background sometimes have no user session or the wrong tenant code, because the request may already be finished when the background work starts. Each cached image should hold its own content under a correct name, and background exports should keep the caller's user and tenant.

In the image-caching part of the export, there is an outer loop over `fileList` by index `i`. For each index it builds a temp path with `tempFilePath(tempPath, keySet + "-" + i + "." + fileType)`. The same string goes into the error log when `tempFlag` comes back null. Inside that outer loop, a nested `for (String file : fileList)` writes every entry's bytes to the same `tempFlag` through `ImageUtils.writeImageToDisk`. So for each `i`, the file at that path is written `fileList.size()` times and probably ends up holding the last entry's bytes. Every cached image in the batch then looks the same.

The name problem comes from concatenating `keySet`. That is probably the whole set of keys, so its string form is the collection, not the single key being processed. The path should use `key`, which is probably the current element of the enclosing iteration. I'll check that `key` is in scope there. The log message should use the same name so a failure points at the right file.

For the content problem, I only want the i-th entry written to the i-th path. The cleanest form is `fileList.get(i)` with the inner loop dropped. To keep the change small and leave the body of the inner loop as it is, I'll make the inner loop iterate over `fileList.subList(i, i + 1)`. The outer loop runs only while `i < fileList.size()`, so that range always holds exactly one element and can't go out of bounds. An empty list just skips the outer loop.

The second problem is in `exportExcelByData`, `exportCustomExcelByData` and `exportCustomPdfByData`. Each one submits a lambda to the pool from `ThreadPoolFactory.createStoreToDepartThreadPoo()`. Inside the lambda, it calls `getUserSession(request)` and later `getTenantCode(request)`. The request thread has probably returned by the time the task runs, and the servlet container may have recycled or cleared the `HttpServletRequest`. If so, these lookups can return null or another request's data. The fix is to read both values on the calling thread, before `execute`, and let the lambda capture them as effectively final locals, `userSession` and `requestTenantCode`. I could use an async context or copy the request instead, but only these two values are needed, so capturing them is simpler. The null check on `userSession` stays inside the lambda, so a missing session is still logged and the task still returns early. The tenant code is set on `FmFchannelDomainBean` from the captured value. I also need to check whether anything else in these lambdas still reads from `request`, such as `fromDataList` handling or later tenant lookups. Any such read would need the same treatment.

The three methods share almost the same body. I'll apply the identical change to each rather than refactor them into one shared helper, which would be a larger and riskier change. The log messages that still say `exportComExcel` in all three stay as they are.

Tests should check that two or more files in a batch produce distinct temp files, each named from its own key and index, with the bytes of the matching entry. For the async exports, a test can hand in a request whose session and tenant become unavailable after the method returns. It should then check that the created `FmFchannelDomainBean` still carries the original tenant code and that the export is not cut short by the user-session null check.